AlbumAdapter tests the colour theme against a bare 0 and needs a comment to explain that 0 means the light theme. It also casts the result of findViewById to View, which it already is. Across the app, magic theme and layout numbers make the code hard to read and easy to get wrong. The adapter should state its checks by name and drop the cast, and its behaviour should not change.

In onBindViewHolder-style binding, AlbumAdapter checks Gateway.content().styleInfoGet().getColorTheme() == 0. A comment says this means the light theme, and in that branch the container gets a white background. The only reason the comment is needed is that the literal carries no meaning. Other code that changes alongside this already compares against StyleInfo.COLOR_THEME_DARK, so the clean fix here is to compare against StyleInfo.COLOR_THEME_LIGHT, which needs an import of StyleInfo. After that the comment adds nothing and can go.

I have to make sure COLOR_THEME_LIGHT holds 0, so the light branch behaves exactly as before. Any theme other than light still takes the else path. In the ViewHolder constructor, (View) row.findViewById(R.id.ll_holder) casts to the type the call already returns, so removing the cast has no effect. The tvSummary handling stays untouched. This is a refactor with no new behaviour, so a test only needs to pin down that the light theme still gives a white container and any other theme does not.